The userLabel length limit of 0 to 128 characters is written out as bare numbers in each MO implementation, in both create and set paths, including LagMoImpl. The limits could drift apart between create and set, or between MO classes. The wanted outcome is that each MO class reads its userLabel bounds from one authoritative per-MO definition, with today's accepted lengths kept as they are.

Right now LagMoImpl validates userLabel in two places: in creation through checkAndGetStringAttributeWithLength, and in setAttributes through checkStringWithLength. Both pass the literals 128 and 0 as max and min. Nothing ties the two calls together, and other MOs such as SwitchStp, Subrack, VpnInterface, Program, Repertoire and SwitchInternalLink repeat the same pair. Some of their comments restate "128" as well. If the model ever changes the bound for one MO, someone has to find every literal by hand.

I will use per-MO constants on the MO's model type, here Lag.USER_LABEL_MAX_LENGTH and Lag.USER_LABEL_MIN_LENGTH, and not one shared constant. Limits are defined per MO class and could differ between them. Lag has to be resolvable in this file, so an import may be needed, as SwitchInternalLink and Repertoire needed one. The constants must hold 128 and 0 so behaviour stays the same. A test should check that a 128-character label is accepted and a 129-character label is rejected, in both create and setAttributes.